When an edition date's section list (Secciones.xml) fails to download or parse, the print-edition viewer gets into a bad state. The date still counts as loaded, so changing section on that date never tries again. The old date's sections may stay in place, so the strip and the pages can show the wrong edition or crash on a missing section index. After a failed load, the viewer should keep what it was showing without crashing, and should try that date again on the next attempt. The download stream should also be closed after parsing.

In the background task, Secciones.xml is parsed only when `edImpresaParser.fechaEdicion` differs from `getFechaTexto()`. The date is written into `fechaEdicion` before the download starts. If `openStream` or `xr.parse` throws, the catch only logs, and the date stays marked as done. Every later section change on that date skips the parse. `seccionesList` is never reset, so it still holds the previous date's sections, or whatever the handler managed to add before the failure. The strip-building method and `onPostExecute` both call `secciones.getNombre().get(...)` with no bounds check. That either picks a section from the wrong date or throws when the index is past the end.

The fix has to cover both loading and display. On a date change I replace `seccionesList` with a fresh `SeccionesEdicionImpresa` before parsing, so a failure leaves the list empty rather than stale. In the catch I clear `fechaEdicion` to an empty string, so the next request for that date parses again. I could track a separate "loaded" flag instead, but the code already uses `fechaEdicion` as the cache key, and clearing it is the smallest correct change. The catch also wraps the later page work, so an error there forces a re-parse too. That costs one extra request and does no harm.

An empty list means both consumers need a guard. In the strip method I return early when `numSeccion >= secciones.getNombre().size()`, which leaves the strip unchanged. In `onPostExecute` the guard must still dismiss the dialog and set `bCargando` back to false. If it skips that, the progress dialog hangs and later loads are probably blocked. It returns before building a new `EdicionImpresaAdapter`, so the pages already on screen stay. I also wrap the stream in try-with-resources so it is closed after the parse, whether or not it fails. I still need to check that `java.io.InputStream` is imported here. The other variant of this viewer needs the same edits.

A test should make the Secciones.xml load fail for a date. The dialog should close, no exception should escape, and the pages on screen should stay the same. Then, selecting a section on the same date should trigger a fresh parse. It should also cover a successful date followed by a failing one: no section names from the first date may show up for the second.